The app's ad-loading code still uses the mediation listener interface `AdLoadListener2` in many places. These include InsertAdManager's interstitial and big-image preloads, the `AdLoader` helpers, the reward dialogs and the ad dialog controller. The whole app should move to the mediation library's `AdLoadListener` in one go. That way the loaders and every caller agree on a single listener type, and the code keeps compiling against the library.

In this class there are two preload paths. One calls `AdLoader.loadInsertMaterial("insertnormal", ...)` and keeps the result in `fullImageAd`. The other calls `AdLoader.loadBigImageMaterial("bignormal", ...)` and keeps the result in `bigImageAd`. Each one passes an anonymous `AdLoadListener2` subclass whose `onLoaded` returns a boolean. Those `AdLoader` signatures are being retyped to take `AdLoadListener<AdMaterial>` and `AdLoadListener<BigImageAdMaterial>`. After that, an `AdLoadListener2` instance would probably no longer match their parameter types. So this file has to move in step with `AdLoader`. The same holds for `RewardDialogs`, which calls `AdLoader.loadNativeAd`, and for `AdDialogController`, which calls `AdMediation.getInstance().loadAd` directly.

I'm making a pure type rename: the import changes and both anonymous classes get the new name. The request setup stays the same: slot type, `gametype` params, `setPreload(true)`, and `setAdCount(1)` on the big-image path. The `onLoaded` bodies also stay unchanged. I'm not adding a bridging adapter that converts old listeners to new ones, because every caller changes together and an adapter would only keep a dead type alive. I still need to confirm that `AdLoadListener` declares `onLoaded` with the same boolean return and the same error callback, so the existing overrides still compile. The rest of the project should then have no `AdLoadListener2` references left. For testing, a build check plus a test confirming that both preloads still fill `fullImageAd` and `bigImageAd` would be enough.